Tapping a row in the bill list should open the detail screen for that specific record, but the click handling on each row refers to a listener class with an unclear generated-style name (BillAdapter$1), so the behaviour is hard to read or maintain. I want each row to open the bill detail screen with the record currently bound to it, in a form that is readable and clearly named.

In BillAdapter's bind method, each row's itemView gets a fresh click listener built from BillAdapter$1 with the adapter and the bound record. The comment there says why it is rebuilt on every bind: a recycled row must open the record it currently shows, not an earlier one. The trouble is BillAdapter$1 itself. Its name is unclear, it is not a normal source-level class, and nothing nearby shows what it does. I want a named nested class in the adapter that states its behaviour directly: start BillDetailActivity from the clicked view's context and pass the record as an extra under the key "item". I will keep that key exactly, because the detail screen reads the record under that name. This also means RecordsEntity probably needs to be Serializable or Parcelable for putExtra, and I still need to check that.

I'll make the class static, so it holds only the record and no reference to the adapter. I'll keep the adapter parameter in the constructor so the call site stays the same, even though the class doesn't use it. I'll keep creating the listener per bind, so recycling still behaves correctly. The class needs Intent, View and BillDetailActivity imports. A test should check two things. First, clicking a row starts BillDetailActivity with the "item" extra equal to the bound record. Second, after a view is rebound, a click carries the new record.